Analytics events across the app are logged through several different tracker wrappers, each with its own context holder and entry point. We want every screen, including the second onboarding page's "visit_Launch_Page2" visit event, to report straight to Firebase Analytics, so events land in one place consistently.

In GuideFragment2, initView logs "visit_Launch_Page2" by asking EventTracking for a tracker bound to SdkEntry and calling logEvent with no parameters. Other screens do the same thing through different names: Analytics.getTracker, Analytics.getInstance, Tracker.of, and some with unclear helper objects. Each pairs a tracker with its own context holder. That spread is the problem. I'll call Firebase.analytics.logEvent directly with the same event name and null bundle. The KTX accessor needs no context, so the SdkEntry import and the EventTracking import can both go.

The event name, the null parameters and the place of the call at the top of initView, ahead of setupStatusBar and setupContinueButton, stay as they are. That keeps the event count per page creation unchanged. The same swap is needed on the other onboarding pages, settings, history, chat, video and dialog screens. Firebase probably needs its Gradle dependency and initialization checked. A test should confirm that opening page two logs "visit_Launch_Page2" once per initView.